Plan and measurement alarms currently use their own firing broadcast as the "show" target of the system alarm clock. Tapping the upcoming-alarm entry in the status bar or lock screen fires the reminder early instead of opening the app. Separately, after a reboot, plans stored with consecutive ids can lose a reminder, because one plan's second alarm collides with the next plan's first. Tapping should open the home screen, and every reminder should survive a restart.

In QMAlarmReceiver, both places that reschedule the measurement alarm build an AlarmClockInfo from the same alarmPendingIntent that is passed to setAlarmClock as the operation. The same pattern exists in QMAlarmFragmentPresenter, PlanDetailFragmentPresenter and PlanAlarmReceiver. The system uses the AlarmClockInfo's intent when the user taps the alarm-clock UI, so that tap sends the alarm broadcast instead of opening anything. I'll add one shared activity PendingIntent to HomeActivity, PlanAlarmReceiver.showIntent(context), and use it everywhere in place of a copy per file. It uses request code 0, which the sunburn notification's home PendingIntent probably also uses. A distinct action, "Plan_ALARM_SHOW", keeps the two from matching, and FLAG_UPDATE_CURRENT lets every caller reuse the one intent. In this file I only swap the show intent. The fired intent stays alarmPendingIntent.

The collision comes from the second plan reminder using request code id+1 with the same action and component as the next plan's first reminder at code id+1. Intent equality then makes them the same PendingIntent, so one overwrites the other. Adding a "Plan_ALARM_2" category to the second reminder separates them. The cancel path in PlanDetailFragmentPresenter needs the same category, or it won't match. A test should store plans with ids one after the other, deliver BOOT_COMPLETED, and assert that exactly four alarms are scheduled at the expected trigger times.